DwmNotEnabledActivity and many sibling screens get their dependencies through an AppComponent type from the unnamed package. The rest of the app now works with the generated Dagger component's implementation class. These callers need to move to that class so the project stays consistent and compiles.

Right now onCreate in DwmNotEnabledActivity takes the result of VisibilityPropagation.getAppComponent(this), stores it in a local typed as unnamed.AppComponent, and then reads settingsPrefProvider, premiumManagerProvider and trackingManagerProvider from it. The same pattern shows up in SpActivity, ChangeMasterPasswordActivity, the DWM and biometric activities, SecurityDashboardFragment and SelectableItemAdapter. Those callers are being retyped to DaggerAppComponent.AppComponentImpl, so this file has to follow. Otherwise the local's declared type no longer matches what getAppComponent hands back, which is probably now AppComponentImpl.

The fix is small and mechanical. I swap the import and the declared type, and leave the provider field accesses as they are. I could hide the concrete class behind an interface instead, but that would mean reworking every caller at once. Matching the other files keeps things uniform. I should still check that AppComponentImpl exposes each provider field this activity reads. A compile of the module is the real check, plus a quick launch of this screen to confirm premiumManager and trackingManager are set.